In the live recording loop, the variable that tracks the sequence number of the next segment to write is called `previous`. That name suggests the last segment already written, not the next one to fetch, and the comment has to correct it. This misleads anyone working on segment continuity or gap handling. The variable should carry a name that matches its meaning, and recording behaviour must not change at all.

In the polling loop, `previous` starts as null. On the first pass the sequence to write falls back to `playlist.mediaSequence + playlist.segments.lastIndex`, so recording begins at the live edge. Inside the segment loop it is set to `playlist.mediaSequence + index + 1` before the gap check, so it always points one past the segment just handled. Later it acts as a "have we started" signal in `!continuous && previous != null`, which ends the recording after a hole once the current playlist is written. So the value is always the next sequence to request, never the previous one. The comment "previous holds the next sequence number to write" shows the name itself is misleading.

I'm renaming it to `nextSequence` and updating its uses: the fallback expression, the assignment inside the segment loop, the null check before the poll delay, and the explanatory comment. I thought about keeping the name and making the comment stronger, or storing the last written sequence and adding one where it is read. The first keeps the trap. The second changes arithmetic in a loop that handles gaps and dropped segments, and that is where an off-by-one would hide. A plain rename keeps every comparison as it is, including `sequence < playlist.mediaSequence`, which marks the stream discontinuous.

Nothing observable should change. The variable is local, so no other code depends on the name, though I'll still grep in case it is mentioned in docs or tests. Any existing test of live recording should pass untouched. The useful things to pin down are that the first pass starts at the newest segment, that gap-tagged segments aren't requested again, and that a discontinuity stops recording after the current playlist.